Any message that contains an allowed domain currently skips advertisement checking entirely. A player can write "example.com visit play.other.de" and the second address goes through unblocked and unlogged. Allowed entries should exempt only themselves, and every other address in the same message should still be blocked and logged. Logged entries should also carry the time the message was sent, not a time frozen when the listener was created.

In AdvertiseLog.onLog, the loop over the ".Allowed" config list returns as soon as e.getMessage() contains any allowed string, so the regex never runs on that message. The blocking listener has the same early return, so one allowed domain whitelists the whole message. I'll copy the message into msg, replace each allowed string with a space, and run the matcher on msg. A space rather than an empty string keeps the surrounding text from joining into a new domain-like match. The replace is case-sensitive while the regex is (?i), so a differently cased allowed entry will still match. That matches the existing contains check, so I'll leave it as is.

The log line also uses currentDate, which is formatted once from a field, so every entry gets the same stale timestamp. I'll format new Date() per match instead. The event is AsyncPlayerChatEvent, so the read-modify-save of the "Logged Advertisements" list can race between chat threads. Making onLog synchronized serializes the check and the save. In the blocking listener, the kick and broadcast move onto the main thread through the scheduler. The test should send a message that mixes an allowed domain with a foreign one and assert that it is blocked.